The adapter that shows a direct-file download in the download list no longer matches what the list expects from an entry. It reports the wrong title, has no cover or creation time, and looks for the finished file in the wrong folder. Direct-file downloads should group, sort, show thumbnails and report state and location correctly, just like playlist downloads.

DownloadTaskInfo wraps a direct-file task, and it is out of step with both sides. It calls task.getTitle(), task.getState(), task.state, task.downloadedSize and task.getMimeType(). The task record now keeps the group title in folder, the state in status, the creation time in createdTime and the cover in sourceId. Its own item folder comes from getType(), which falls back to key when type is empty. On the other side, the shared DownloadItem contract asks for getCover, getCreateTime and isSegmented, where the class still offers getMimeType, getDownloadedSize and isPaused. DownloadItem2 is being moved to the same contract, with getName and getTotalSize and the shared Logger2.buildPath. So I map each method directly onto the record's fields, and I build the on-disk directory with Logger2.buildPath(rootPath, task.folder, task.getType()) so the path matches where OfflineCache writes the item.

isSegmented always returns false, because a direct-file task is never an HLS playlist. Its comment should say that, not the old "never paused" wording. getState and setState both go through status, so a state written through the adapter reads back the same. The other methods, including getTotalSize, probably need a check against the contract as well. Any callers of the old method names need to be updated. A test should confirm that the title, cover, creation time and state come from folder, sourceId, createdTime and status. It should check that isSegmented is false, and that the resolved directory uses key when type is unset.